Presenter member injectors point at an "ActivityComponent" class for the AccountInteractor hook, and that class is imported from several different packages, under differing method names. Every presenter injector should use a single shared helper for this step, so the injectors stay consistent and easy to maintain.

Right now the settings presenter's injector calls ActivityComponent.injectAccountInteractor from the common.base package before it assigns the fields directly. Some other injectors do the same step differently. Some import ActivityComponent from common.presenter or common.mvp and call inject rather than injectAccountInteractor. A few also carry unclear single-letter interface names in place of dagger.MembersInjector and javax.inject.Provider. I want one entry point, PresenterInjector.injectAccountInteractor in common.loading, so every injector gets the AccountInteractor hook the same way. In this file only the import and the call site change. The call still receives the provider itself, not its value. It still runs before settingsRepository and the other fields are assigned directly, and userRepository is then assigned again from the same provider.

The other injectors have to switch over together. That includes the splash, station, map, soil and weather-summary ones, and the splash, station and map ones also move to the standard Dagger names. Any leftover references to the old ActivityComponent locations still need a look. A test should check that a null instance still throws the same NullPointerException. It should also check that after injection each field holds the value from its provider, with userRepository holding the provider's value after the second assignment.